The animation methods in the creature model renderers take five parameters named f, f1, f2, f3 and f4. Anyone reading or adjusting a walk-cycle sway has to guess which one is the swing phase and which is the amplitude. The parameters should have descriptive names, and the comments should match those names.

In the headless ender creature model, func_225597_a_ rolls bb_main about Z by setting field_78808_h to cos(f * 0.6662 + π) * f1. The comment describes the motion in terms of f and f1. Those names say nothing about their roles. From how they are used, f is the limb-swing phase and f1 is the swing amount. The remaining three I'll call ageInTicks, netHeadYaw and headPitch, in the usual order for this callback. I'm renaming the parameters rather than adding local aliases, so the method body stays a single expression. I'm also rewording the comment so its worked numbers (0 at limbSwingAmount = 0, ±1 radian over about 9.43 of limbSwing) refer to the new names.

The behaviour must not change. The expression, including the redundant 1F * 1F factors, keeps its exact arithmetic. Only names move, so parameter order and types must stay identical for the override to keep matching. The same rename goes across the sibling renderers such as WhiteEnt, Witherling, Banisher and Beast. A test could compare computed angles before and after for a few limbSwing and limbSwingAmount values.